Imports of the local draft store and its DraftEntity are scattered across several packages, and dialogs are wired up through differently named setters. The result is confusing, and it breaks when classes move. All fragments should use one data-access package, one bean package, and one uniform listener setter on dialogs.

In this fragment, LocalSourceDao is imported from com.dortavel.db and DraftEntity from com.dortavel.model. Other screens pull the same classes from com.dortavel.database, com.dortavel.dbmodel, com.dortavel.dao or com.dortavel.bean. Now that the DAO is being consolidated in com.dortavel.dao with DraftEntity in com.dortavel.bean, every caller has to import from those packages. Old copies left behind would split drafts across inconsistent code. The stock-full dialog is also a problem. Here it calls setClickListener, while siblings call setOnButtonClickListener, setOnDialogClick or setOnDialogClickListener. I'm standardizing on setListener, as CommonDialog already uses, so MessageTipDialog probably needs that name too. That still needs a check.

I'm not keeping the old names as deprecated aliases. That would prolong the inconsistency. Instead I'll update each caller: RentKnockHouseFragment, InstantRobguestFragment, RentHouseSourceFragment, HouseSourceAddRentStep2Fragment, NonSaleFragment and the others. StockFullDialogListener itself doesn't change. The tests are a clean compile, and a check that tapping the dialog button still reaches the same listener callbacks.